When a video is loaded in the Nex-based video editor with thumbnail generation requested, the caller is never told the load has finished. The completion listener is skipped entirely in that case, and the engine's ready state is not set there. Thumbnails that are produced also never reach the preloaded thumbnail list or the loaded-thumbnail callback on the main thread. Loading should always report completion and mark the editor ready, and thumbnails should be collected and delivered to listeners as they arrive.

Today, after a successful load, the editor calls `listener.onCompleted()` only when `setThumbnail` is false. The comment says so: with thumbnails requested, the listener is not called at that point at all. Nothing on that path sets `ENGINE_STATE_READY` either. Callers that ask for thumbnails are left waiting. On failure the code only sets `ENGINE_STATE_NOT_SUPPORT_VIDEO_FILE`, and I am keeping that as it is. The `mMainLooperHandler` is an empty `Handler` on the main looper, so any frame messages posted to it are dropped.

My plan is to set `ENGINE_STATE_READY` on success and call the listener whenever one is given, whatever `setThumbnail` is. Thumbnails then arrive on their own path. I am giving `mMainLooperHandler` a `handleMessage` that handles `MSG_FRAME_CHANGED`. It reads a `VideoThumbnailModel` from `msg.obj`, wraps its bitmap and time in a `VideoThumbnail`, and appends that to `preLoadVideoThumbnails`. It then calls `notifyThumbnailLoaded` with the bitmap, index, total count and time. The handler does nothing if `preLoadVideoThumbnails` is null.

The engine also needs obtaining early. In the constructor I am calling `NexEngine.getEngine(context)` and registering `this` as the event handler, so engine callbacks reach this class. Other files probably have to define `MSG_FRAME_CHANGED` and the model fields, and post those messages from the engine's frame callback, and I still need to check that. A test should confirm that `onCompleted` fires with and without thumbnails and that the state becomes ready. It should also confirm that each frame message adds exactly one thumbnail, in order, and triggers the notify callback.